Tidy up the magic beans item code. One method reads a y coordinate it never uses, and the cloud-disc method copies `radius` into a redundant `size` alias. Both make the code harder to follow, and how blocks get placed should stay exactly the same.

In the first method, which works out where the beans were used, I read x, y and z from the block position. After that only x and z are used, and the height comes from the fixed `cloud_y` of 210. The `y` local is dead, so I can drop it. In the disc-filling method, `radius` is copied into `size`, and the loop bounds and the squared threshold all go through that alias. I'll use `radius` directly and rename `sizeSquared` to `radiusSquared`, so the threshold is clearly tied to the parameter.

The behaviour must not change. The loops still run from -radius to radius inclusive, and the test stays a strict less-than against the squared radius, so points exactly on the radius are left out, as the existing comment says. That method's own `y` is still read and used for the placement position. A test could place a disc with a small radius and check that the same blocks are set as before, including that the boundary points are excluded.